The inbound receive screen's filter by document number has no test coverage. It should check that filtering narrows the list to the matching bill. It should also check that a search with no hits leaves nothing selected, so trying to receive then asks the user to choose a bill.

Right now refusedUploadKeepsTheCodes logs in, syncs, opens InboundReceiveActivity and goes straight to scanning. The query path is never exercised. That path is the document-number field InInputocumentumberID (the ID name is oddly spelled, but it is what the layout uses) plus queryButtonID. I'd rather extend this test than write a new one, because it already pays for loginAndSync and for starting the activity. I'm renaming it to queryAndRefusedUpload, since it will cover both behaviours.

The test should pin three things. First, the query "0003" leaves exactly C20240101000000003 in InListviewID. Second, "0004" probably matches nothing, and afterwards receiveBillsBtnID must show the app_pleaseChooseBill toast, which proves no stale selection carries over from the earlier result. Third, I clear the field and query again so the full list comes back before the existing scan and refused-upload steps. Otherwise those later steps would run against a filtered list. No production code changes.